In the product add dialog, tapping the image popup's buttons does nothing. Neither the gallery nor the camera opens, so a product can't be given a picture when it is created. Both buttons should open their pickers: the first the camera, the second the gallery. Both should crop to 1:1 at 400x400.

The click listener on ProductImagePopup in ProductAddDialogFragment switches on R.id.tvChoosePhoto and R.id.tvTakePhoto. The popup's buttons probably don't carry those ids. It looks like they are pic_iv and pic_delete_iv, so neither case ever matches and the taps fall through. The edit dialog and the QR-code settings fragment switch on yet other ids (camera/gallery, bv_pop_cancel/bv_pop_open_file). They are broken the same way and need the same fix. The names pic_iv and pic_delete_iv are odd for a camera and a gallery, so I'll add a comment at each case saying which button opens what. Renaming the ids in the popup layout would also work, but that touches the shared layout. I'll check whether anything else relies on those ids before choosing.

The case bodies stay as they are. The gallery goes through ImageSelPicker.openGallery with request 105, and the camera path also crops 1:1 to 400x400. A test should open the add dialog and tap pic_iv. It should check that the picker activity is started, feed back a captured picture, confirm the product, and then assert that the saved image URL points to an uploaded file. A gallery test should tap pic_delete_iv in the same way.